When the location screen at the end of sign-up asks the user to turn on device location, the answer from the system settings screen goes nowhere. The user's choice should be acted on: continue fetching location if enabled, otherwise reset the screen and explain why.

DelayedCallback is the shared activity-result callback, dispatched by a type number. Its switch handles cases such as PasswordActivity, which finishes the activity. LocationActivity registers its settings launcher with type 11, but no case 11 exists yet, so the result after the settings screen is dropped. The loading dialog may stay up and the flow stalls. I add case 11 next to the others rather than handling the result inline in LocationActivity. That routes the settings result through one shared place, as the Firestore path already does through its own dispatchers.

On Activity.RESULT_OK I call onLocationEnabled(true). Any other result code hides loadingDialog, calls resetViews, and shows a message from string resource 2131886537. The message is probably the "location disabled" text, which still needs checking. The previous case also needs its own break, so it doesn't fall through into the new one. A test should check that RESULT_CANCELED leaves the dialog hidden with the views reset, and that RESULT_OK proceeds without showing the message.